The code that drives the edge panel refers to one controller object under several different type names and looks up its reflective class through several different helpers. The background service that creates this controller uses one pair, and the click listeners, side panel, pager layout and panel state use others. I want every caller to use one shared controller type and one class-lookup helper, without changing behaviour, so that the code compiles consistently and is easier to follow.

Today the service builds its delegate reflectively. It looks up the class "o.\u30e6", calls its constructor that takes a Context, and casts the result to EdgeHandleView.EdgeListener. It then invokes the no-argument "\u6aef" method. A later method invokes "\u9ded" with the Intent, flags and startId and returns the result as an Integer, and another path invokes "\u0118". Every call unwraps the reflection wrapper through getCause, so the inner exception propagates. The problem is naming, not logic. The other panel classes now hold the same object as EdgeHandleView.PanelController and resolve the class through ReflectionHelper.forName. If the service keeps the EdgeListener cast and loadClass, it disagrees with everything it hands the delegate to, and it may not compile once the old names are gone.

I could keep the old names alive as aliases or thin wrappers. That would leave two ways to write the same thing, which is exactly the muddle I want to remove. So I retype the delegate field and the cast, and I switch each lookup to forName. The reflective method names, the argument lists and the getCause unwrapping stay as they are. I still need to check that no remaining code uses loadClass, ClassLookup.get, ClassResolver.resolve or the old listener types. A test should confirm three things: the constructed delegate casts cleanly to the new type, the start-command call still returns the Integer from "\u9ded", and an exception thrown inside an invoked method still surfaces unwrapped.